The search assist converter no longer builds against the current suggestion, merchant and search-condition model APIs. Keyword entries expose their count differently. Merchants are keyed by a different assist-text field. Merchant suggestion items are now created from the merchant itself. Filter attributes can no longer be assigned as a property. The existing call sites also pass null for the search-condition callback, which the helpers do not accept. The converter should compile again and behave as before: same suggestions, same order, same merchant matching, and the same global-search reset, including when callers pass null.

Today the converter takes the top keyword from `keywordQueue`, adds it as a suggested keyword, then drains the rest of the queue the same way. It builds a map of merchants keyed by `textForAssistPosition`, with the last one winning on duplicates. While walking the items with a list iterator, it inserts at most one merchant row after each matching row that has no secondary text. `applyForGlobalSearch` clears the filter attributes and nulls out the seller, category and cluster. Two helpers, `createCustomSuggestionItem` and `createKeywordSuggestionItem`, build items whose action data is a clone or a copy with an optional lambda applied.

Several of these calls no longer fit the models they use. The keyword entry apparently exposes `count` as a property rather than a function. The merchant's text for matching is `assistText`. `createMerchantSuggestionItem` is probably now an extension on the merchant, so I call it as `seller.createMerchantSuggestionItem(tag, productCount)`. The filter set's attributes need an explicit `setAttributes(listOf())`, probably because the getter and setter no longer pair into a Kotlin property. Both keyword call sites also pass `null` positionally as the fourth argument, which is `searchCondition`. With the current non-null function type that does not compile, and callers from Java could pass null the same way.

I could rewrite the call sites to use named arguments and skip `searchCondition`. But making the parameter nullable covers every caller, including any outside this file, and keeps the defaults. So `searchCondition` becomes a nullable receiver lambda in both helpers. Action data is still built by cloning or copying first, then invoking the lambda on that new object only if it is present. This keeps the documented behaviour: the lambda runs on the clone rather than the receiver, and in the keyword case it runs after `copy(primaryText)`, so it can still override what the copy set. For `createCustomSuggestionItem` I also let `type` be nullable and fall back to `MNCSuggestionType.Assist`, so passing null gives the same item as omitting the argument.

Edge cases: a null lambda must leave action data equal to the plain clone or copy, not skip setting it. A null type must never reach the builder. The merchant map must keep last-wins semantics under the new key, and the iterator logic stays untouched, so inserted rows are still never matched again. If `assistText` can be null, a null key maps only to a null lookup, which matches the current behaviour with the old key. Whether the two fields carry the same text still needs a look at the model.

Nothing else in this file should need to move. Still, I want to check other callers of the two helpers and `createMerchantSuggestionItem` to confirm none rely on the old signatures. I also want to confirm that `setAttributes` with an empty list really clears what the old assignment cleared.

Tests should pin down the following. The first suggestion is the queue's top keyword with its count, and it is not repeated. Remaining keywords follow in queue order. A row without secondary text gets exactly one merchant row when its text matches a merchant's `assistText`. With duplicate `assistText` values, the last merchant is used. `applyForGlobalSearch` leaves no attributes, seller, category or cluster. Passing null for `searchCondition` or `type` yields the default action data and the `Assist` type.